The parameter names and Javadoc in ReportService do not describe what the report methods take. GetSaleList names its argument arrivalNo. GetPosProm, GetPosPromType4 and GetStruPromH use names such as ArrService/ItemService with itemNo. The two change-price statistics methods use arrivalGap. GetStruPromM reuses the same ArrService/itemNo pair. Anyone calling these methods is misled about what to pass, for example a barcode, a date range or a DM number. The interface signatures and their @param docs should name the real inputs so that callers and implementers agree on the contract.

Today the ReportService interface declares its report queries with parameter names that seem copied from somewhere else. Many methods share ArrService/itemNo or arrivalGap, even though their comments describe quite different reports, such as price-tag info, change-price statistics, markdown details, and tag header and item info. The Javadoc repeats the misleading names, for example "itemNo 商品号". The other service interfaces are getting the same treatment. BizInBoundService moves to rcvNo, storeCode and where, and BaseInfoService to customCode, vendCode and where. So this is one consistent effort to make the interface contracts say what callers actually pass.

I am renaming parameters only and keeping every method name, return type, parameter count and the String types. That keeps it source- and binary-compatible for callers, since Java parameter names are not part of the signature. Adding typed parameters or new overloads would be tempting, but it would force changes in callers and implementations that this effort does not need. The new names follow what each query probably filters on. GetSaleList takes barCode. The price-tag, type-4 and header queries take a bDate/eDate range. GetPosPromAnaFrm takes dmNo, and GetPosPromAnaItem takes dmNo plus groupFmCode. GetStruPromM takes customCode and struPromNo. I still need to check these against the implementing class and its SQL so the names match the real argument order.

Also to update: the implementation's parameter names and Javadoc should match, and any caller that passes arguments in a different order than these names imply needs a look. The @param tags must match the new names exactly. GetSaleList, GetStruPromH and GetStruPromM have no @param entries at all, which I may leave as is. No behaviour changes, so tests only need to confirm that callers still compile and that each report returns the same rows for the same arguments.